The editor entry screen and the photo, category, color and brand pickers each spell out the "editMode" argument key as a separate string literal. If one copy is mistyped or renamed, that picker silently reads its default and stops writing the picked value to the shared view model. The entry screen and all four pickers should share one definition of the key.

Right now SpEditorEntryFragment builds the bundle with the literal "editMode" in four places: navigateToSelectPhoto and the first, second and third item nav callbacks. SelectPhotoFragment, SelectCategoryFragment, SelectColorFragment and SelectBrandBySearchFragment each read it back with their own literal. On a mismatch, getInt returns -1 or View.NO_ID, which matches neither 1 nor 2, so the screen pops back without writing anything and without any error. I'll define EDIT_MODE_KEY in the createSingleProduct package next to MODE_CREATE and MODE_EDIT, where SelectPhotoFragment already imports the mode constants from. All senders and receivers will use it.

The string value stays "editMode", so bundles behave the same at runtime. The other keys, "fromMyTalent" and "wearTag", stay inline because only the photo picker reads them. The mode values could become an enum or a typed argument instead, but that is a bigger change than removing duplicated literals. I'll also check that no nav graph XML argument or other caller still uses the raw string. A test should assert that each picker, given a bundle from the entry screen, sees the mode it was sent.